The settings class holds flags and tracker-pair lookups, but little else that shapes and the object panel need. It has no shared defaults for how a shape is drawn: line and fill, crosshair, tube radii and offsets, strip and quad texture layout, state colours and opacities. It also lacks a few lookups: a recorded item's partner as a recorded item, a shape's enclosing shape, the shapes that belong to a named chain, and angle and length formatting. Callers that are moving their partner lookups onto this class need all of this in one place so drawing and panels behave consistently.

Today SettingsStore carries validation, debug and verbose flags, the list of table sources, and the tracker-pair cache with findPartnerTracker(BaseShape). That lookup returns whichever element of the stored pair is not the caller, or null. Elsewhere, shapes are starting to fill in a per-shape properties object with line colour, crosshair, tube radii and offsets, texture scale and offset, frame, grid and label options, and four state colours. SolidObject now resolves its partner through SettingsStore rather than a separate tracker settings class. So this class must supply the defaults those shapes copy, plus the small lookups they and the panel rely on.

The defaults become plain public static fields, consistent with the existing validationEnabled and debugMode style. Putting them in one static holder, instead of scattering literals across each shape type, means one place decides the starting values. They include a 2.0 line width, a yellow line and a red crosshair of size 10, tube radii of 0.01 and a tube alpha of 0.5. They also include texture resolution 1024 and opacities of 1.0, 0.6 and 0.3. The coplanar tolerance reuses ONE_DEGREE_RADIANS. The four state line colours, green, yellow, orange and red, are final because they are fixed, while the rest stay mutable as user settings. I also add columnSettings and three empty export-column arrays for the panel's tables. refreshList is deliberately the same list instance as tableSources, not a copy, so registering a source makes it part of the refresh set automatically.

For partners I add an overload that takes a RecordItem. It delegates to the BaseShape version through a cast and returns the result only if it is also a RecordItem, otherwise null. The cast to BaseShape is needed to reach the existing method instead of recursing, so I have to make sure RecordItem is indeed a BaseShape subtype where this compiles. parentOf returns the owner only when it differs from the shape itself and is a BaseShape. A self-owning root or a non-shape owner yields null, and a null shape is tolerated.

chainMembers walks every table source, skips null sources and those with no shapes, and collects shapes whose property values contain the chain name. It returns null, not an empty list, when the name is null or nothing matches. Callers must null-check, which matches how the other lookups here report absence. The array form of containsTokenC returns the first token the existing single-token check accepts, or an empty string for a null or non-matching array.

The formatting helpers are thin. formatStepN, formatStepM, formatStepO and formatStepP render stepA to stepD through the existing formatDegrees. formatSettingValue forwards to formatAngleTolerance. getDefaultSuffix returns an entry of the strings table that the formatted lengths end with. formatDegreesFromRadians converts to degrees rounded to three decimals and returns an empty string for infinite input.

Tests should check several things. Mutating tableSources is visible through refreshList. The RecordItem overload returns null when the partner is a plain shape. parentOf returns null for a self-owned shape. chainMembers returns null with no match and returns every matching shape across several sources. formatDegreesFromRadians gives "180.0" for π and "" for positive infinity. Other callers of the old tracker settings class probably still need to be moved over.